In LineupScreen2, the code that cycles the bench player for the selected lineup slot wraps `this.selected` in a redundant cast to `GameObject` every time it reads `anchorY`. This is noise that makes the slot-cycling logic harder to read. The casts should go, and the behaviour must stay exactly the same.

In the bench-cycling routine, `this.selected` is cast to `GameObject` three times: to read the current player from `slotPlayers`, to store `nextPlayer` back into the same slot, and to pass the slot index to `bindSlot`. Each time only `anchorY` is needed, which is the slot counted from 1. Since the change touches nothing else, the declared type of `selected` probably already exposes `anchorY`, so the cast adds nothing. I still need to confirm that the field's type declares `anchorY` before I drop the casts, so that the code still compiles.

I am only taking out the casts. I am not pulling `anchorY - 1` into a local variable, so the edit stays minimal and the index math stays where it was. Nothing else needs to change. A test, if one is wanted, should check that pressing on a slot still cycles through bench players and writes the result into the same slot index.